The download manager screen gets out of step in three ways. When the number of download pages changes by more than one, the pager gains or loses only one page, and a newly added page seems to get the wrong index. The storage receiver registered at creation is dropped whenever the content observer is unregistered, so storage updates stop while the activity is still alive. A routine storage refresh also resets the phone storage bar in the middle of its animation. All three should behave correctly.

The page sync code computes `diff` between the stored `pageCount` and the new count, but it acts only once. It adds a single `DownloadFragment` with `KEY_PAGE_PARAMS_INDEX` set to `this.pageCount + 1`, or removes only the item at `this.pageCount - 1`. A jump of two or more pages leaves `items` the wrong size. The index also looks off by one, since the next slot is probably `this.pageCount` if indices are zero-based. I'll loop from the old count up to the new one, giving each fragment its own loop index. For shrinking, I'll loop downward from `this.pageCount - 1` to `pageCount`, so removing by position never shifts an entry I still need to remove.

`unregisterObserver` currently also calls `unregisterStorageReceiver`, even though the receiver is registered in onCreate. If `unregisterObserver` runs from a pause or stop callback, which I still need to check, the receiver goes away while the activity lives on, and a later unregister might hit a receiver that is already gone. Moving the call into `onDestroy`, before `super.onDestroy()`, pairs it with onCreate. I'll fix the Javadoc on `unregisterObserver` to match.

In `updateStorageInfo`, every call sets `phoneProgress` to 0 and removes `phoneProgressRunnable`, which cuts off an animation that is already running. I'll skip that reset when `forceUpdate` is false and `phoneProgressAnimating` is true. I need to confirm where that flag is set and cleared, so it can't stay true and block resets for good. Tests should cover growing and shrinking by several pages, with the right fragment count and indices, and receiver delivery surviving pause and resume. They should also show that a non-forced update leaves a running phone animation alone while a forced one restarts it.